Reading KF8 index records (INDX with IDXT offsets) gives wrong entries. The coverage table writes the IDXT start and each entry offset to an output instead of moving the reader there. Entries are parsed from wherever the reader happens to stand. Each entry should be read at its own offset.

Right now the CoverageTable constructor reads the header and then calls r.getOutput().writeValue(startIndex). It then calls readIndices. Before each CoverageRange it calls writeValue(offset[k]). The reader's input position is never set. So readIndices does not start at the IDXT start, and every CoverageRange, which reads its label, control bytes and tag values from the current position, starts right after the previous one. That is wrong whenever the entries are not packed back to back. The fix is to call r.getInput().setPosition(startIndex) before readIndices, and setPosition(offset[k]) before each entry. This matches how ShapeTable.readHeader now seeks to the TAGX record.

CoverageRange takes the TAGX tags as StyleFlags2[], so the constructor's third parameter has to change from Contour[] to StyleFlags2[], and its callers need a look. I still need to check that the offsets readIndices returns are absolute in the input and not relative to the record start. The glyphs argument is passed on as the control byte count, and that name is unclear. A test should build an INDX with entries that are out of order or have gaps, and check that each entry's label and tag values come from its own offset.